The task that applies a found Evernote tag to a post refers to the tag through an unclear type, com.evernote.a.c.u, and reads its GUID through an equally unclear accessor, a(). It should work with the Evernote SDK's ordinary tag type and named accessors, so the code is readable and consistent with the rest of the Evernote handling.

Right now AddEvernoteTagUiTask stores a com.evernote.a.c.u and passes evernoteTag.a() to activity.addTagToPost. The tag-list model already treats a() as the GUID, since EvernoteTag.createInstance maps it to guid. So the call has a clear meaning behind a name nobody can read. I am moving the Evernote code as a whole to com.evernote.edam.type.Tag and Note, with getGuid(), getName() and friends. I'll retype the field and the constructor parameter and call getGuid(), which keeps the same value flowing into addTagToPost.

This only works if AddEvernoteTagTask, which builds this UI task from its findTagByName result, uses the same Tag type. Otherwise the constructor call won't compile, so it and this task have to move together. AddEvernoteTagTask probably only reaches this task with a non-null tag, because its null check skips caching and UI. A test should pin down that the post receives the found tag's GUID, and that the cache entry and the tag passed to the post carry the same GUID.